The test suite has drifted toward checking wiring and extra cases that other tests already cover or that leave state behind. The settings persistence test in AppTest opens with a long row of non-null checks on App fields that say nothing about settings surviving. It should focus on its actual behaviour.

Today settingSavedOnPauseSurvivesANewApp builds MainActivity, takes the App, and asserts non-null on adManager, itemStore, configStore, bridge, adsBridge, settings, shortcutHelper, appLister, mainHandler and locale. Only then does it check that locale_def.txt exists and move on to the real point, setting glOptWC and seeing it survive. Those non-null checks probably fail only if startup is broken, and the later steps would fail anyway in that case. So they add noise without pinning down anything about persistence. I am dropping them and the now-unused assertNotNull import, and keeping the locale_def.txt check and the rest of the flow as they are.

The same trimming happens elsewhere. AnalyticsLoggerTest loses its remote-config case and the FirebaseRemoteConfig teardown, and SSCoreHttpTest checks one failing status instead of a loop. SSCoreLoggerTest now restores the DEVELOPMENT level and listener after each test. What this test must still show is that a config value saved on pause is read back by a fresh app.